The schedule sync routines in CalUtil each open a SQLite transaction and insert rows parsed from the server's JSON. If anything throws partway through, such as a malformed entry or a JSON lookup failure, the transaction is never ended. The exception is only printed, and the database is left with a transaction still open on that connection. Later reads and writes can stall or behave unpredictably until the app restarts. Each of these sync paths should always close its transaction, whether or not parsing and inserting succeed. A failed sync should roll back cleanly and leave the database usable.

Today the three sync blocks in CalUtil follow the same shape. Each calls beginTransactionNonExclusive, loops over the JSON array, and then calls setTransactionSuccessful followed by endTransaction. The first one also deletes all SCHEDULEDATA rows before re-inserting the whole window. The second calls CalUtil.deleteCal with a date-range where clause before opening its transaction. The third deletes nothing and only inserts missing ids. All three sit inside a try/catch(Exception) that just calls printStackTrace. Any exception inside the loop, for example from datas.get(i) or the insert helpers, skips straight to the catch. endTransaction never runs, so the connection is left holding an open transaction. That is the leak.

The fix is to wrap everything after beginTransactionNonExclusive in a try block and move endTransaction into a finally block. setTransactionSuccessful stays as the last statement inside the try. On an exception it is never reached, so endTransaction rolls back. The SCHEDULEDATA delete in the first block then rolls back with the inserts, which keeps the promise in its comment that readers never see a half-filled table. I am keeping the outer catch as it is, because callers probably rely on these methods not throwing. I am leaving beginTransactionNonExclusive outside the new try on purpose: if begin itself fails, endTransaction must not run. In the second method, deleteCal runs before the transaction opens, so a failure in the loop won't restore those deleted rows. That ordering is not part of this fix and I'm not touching it.

A test should feed each sync method a data array with a bad element partway through. It should then check three things: inTransaction() is false afterwards, no rows from the failed batch remain, and a later sync on the same connection succeeds.